A SPDY response that arrives in several data chunks ends up with a body that holds only the last chunk, so earlier content is lost. Multi-value response headers also come back with a stray trailing comma. Both should give the complete body and a clean comma-separated value.

Right now `spdyDataChunkRecvCB` builds a fresh `ByteArrayInputStream` from each incoming `data` array and sets `len` to that chunk's `len`. Every callback throws away what came before, so the stream reflects only the final chunk. It also wraps the whole `data` array even when `len` is smaller. My fix keeps a running byte array in `inputStreamdata`. Each chunk copies only its first `len` bytes onto the end of that array, and `inputStream` and `len` are rebuilt from the merged buffer. The first chunk needs to handle a null buffer, and I need to make sure the `inputStreamdata` field is declared in the class. Copying on every chunk is quadratic, but these responses are probably small and this keeps the existing fields and how they are used.

The header joiner appends "," after every element, which leaves a trailing separator. I'll put the comma before every element except the first. Tests should check that several chunks are concatenated in order, that a `len` shorter than the array is respected, and that header lists join as "a,b" and a single value as "a".